On the phone entry screen, requesting an OTP shows the loading state on the "get OTP" button, but the request's result never takes the user anywhere. Once the OTP is requested, the user should be taken to the OTP screen of their flow. Otherwise they are stuck on phone entry.

Today the fragment subscribes to the view model's loading stream and drives btEnterPhoneGetOtp.setLoading with it. It then pre-fills the phone number from navArgs. Nothing listens to viewModel.otpNavigation, so whatever that stream emits when the request finishes is dropped and no navigation happens. I will subscribe to it the same way as the loading stream: subscribe on schedulersProvider.io(), observe on schedulersProvider.ui(), and add the disposable to disposables so it is torn down with the others.

The navigation itself goes through androidx.work.n_2 with kind 11, bound to this fragment and invoked with the emitted value. That name is unclear, so I should confirm kind 11 is the OTP-screen handler for this fragment. I am reusing it rather than writing a separate navigation call so the flow-specific routing stays in one place. A test should check two things. First, an emission on otpNavigation opens the OTP screen once. Second, nothing fires after the view's disposables are cleared.